The helper object that launches background work and awaits blocking calls is named `f`. Call sites like `f.launchIo` give readers no idea what it is. It needs a descriptive name, and every caller across the app modules must use that name. Behaviour stays exactly as it is.

ConnectivityChecker sends a HEAD request and reads the response code. It then hands the result to the callback through `f.launchIo`: true only for a code in 200..299, and false on an IOException. Many other classes use the same one-letter object, either imported or fully qualified as `com.bumptech.glide.f`. Some call `launchIo` and some call `awaitExecute`. Among them are the network monitors in the template and material screens, the barcode and QR drawers, the tattoo view and view model, and the puzzle and print screens. The name tells a reader nothing.

I'll rename the object to `FileBitmapFunctions` in the same package. I won't add an alias or a wrapper, because that would leave two names for one thing. Every import and every fully qualified reference has to change together, or the build breaks. More files than these probably refer to it, so I'll search the whole project. The renaming itself doesn't touch logic. The callback's true/false outcome and the 2xx check stay the same. A test should pin down that ConnectivityChecker still reports true only for 2xx codes and false when an IOException is thrown.